The tabbed view repeats the same lookups. The pager adapter's getItemPosition scans mItems twice for every page it checks, and a tab click calls indexOfChild on the tab strip twice. The wanted outcome is one lookup per call with the same behaviour, so these hot paths do less redundant work.

In getItemPosition the adapter calls mItems.contains(object) and then mItems.indexOf(object). That is two linear scans of the list for each page the pager asks about, and the pager probably asks for every page whenever the data set changes. indexOf already reports absence by returning a negative value, so I call it once and map anything below zero to POSITION_NONE. The result stays the same: missing pages leave the pager, and the others move to their index in mItems. Equality semantics do not change either, because contains and indexOf both use equals.

onClick calls mTabLinearLayout.indexOfChild(v) twice, once for setCurrentItem and once for setSelectedTab. I store the index in a local variable and pass it to both calls. The expanding tabbed view has the same two patterns, and its onClick also passes the index to mListener.onTabChanged, so I fix that class the same way. A test should check three things: a removed item yields POSITION_NONE, a kept item yields its current index, and clicking a tab selects the pager page and the tab at that same index.